OrderCouponChooseDialog exposes the coupon data, chosen price, best-choice flag and chosen ids through Java-style get/is functions, which reads awkwardly from Kotlin. Callers should read them as properties (couponData, chooseItemPrice, isBestChoice, chooseItemIds) with the same values as now.

Today getCouponData, getChooseItemPrice, isBestChoice and getChooseItemIds only forward to couponAdapter. When the adapter has not been created they fall back to null, 0, false and null. They hold no state of their own, so they fit naturally as read-only properties. I define each one with a custom getter, not an initializer or a backing field. That way every read still asks the adapter at that moment, which matters because the adapter is created later and the user's choice keeps changing.

The JVM accessor names should stay getCouponData, getChooseItemPrice, isBestChoice and getChooseItemIds, so Java callers probably need no change. Kotlin call sites that use call syntax will stop compiling, and I need to move them to property access across the project. A test should check two things. With no adapter, the properties return the null, 0 and false fallbacks. After a selection, they reflect what the adapter currently holds.